The page tests on the emulated phone race the emulator. GameCanvas changes its form's items, and sets itself current, from whatever thread calls it: the test thread, or the thread that loads a page. Meanwhile MicroEmulator repaints and dispatches events on its own thread, so runs can flake or see half-built screens. Every change to the form should happen on the event thread, as it would for a real user. The tests should drive the canvas that way too and still see the finished screen before they assert.

At the moment showText calls deleteAll, appends a StringItem and sets the display current on the caller's thread. The page loader calls owner.showPage straight from its background thread once the page and any save have finished. The tests also call openUrl, showPage and handleError directly from the JUnit thread. The Phone helper fires commands through display.commandAction and item selections through the ItemCommandListener on the test thread too. MicroEmulator's event dispatcher repaints at the same time, and those repaints race the edits to the form's items.

The fix is to put every form mutation on the event thread through display.callSerially. Locking around the form would be the other option, but the emulator's dispatcher does not take our locks. In GameCanvas, showText wraps its body in callSerially, and the loader captures notice and the decoded markup in finals before queuing showPage. On the test side, Phone gets an onEventThread helper. It queues the action with callSerially and then syncs. command and select go through it, and the tests wrap canvas.openUrl, canvas.showPage and canvas.handleError in it.

Syncing gets deeper because work now cascades. The action queues showText, which sets a screen current, which in turn queues a paint. The old sync did serviced, serviceRepaints, serviced, and that probably stops short of the last step. I'll loop serviced plus serviceRepaints three times instead. The tests should pin down that once onEventThread returns, the form already holds the new items. That means handleError yields the network hint for a SecurityException, then the error label and "TIMEOUT" for an IOException. Likewise a 404 shows its response text after the asynchronous load.